The timeline tab collection view model has two problems. First, the scroll-to-top stream replays its last value to new subscribers, so a view that subscribes again, for example after a configuration change, jumps to the top without a fresh request. Second, every diff stream creates its own single-thread executor and never shuts it down, so threads leak as screens come and go. Both should be fixed.

The scroll-to-top observable filters for true values, maps them to 0, and composes ReplayingShare. That caches the last emission and hands it to any late subscriber, so a resubscribing view gets a stale scroll event. A scroll is a one-shot command, not state. Plain share() still multicasts to the current subscribers, which is all that is needed. The edge case is that a subscriber attaching after an emission misses it, and for a command that is the behaviour I want.

In the diff method, each call builds its own DiffCallback and wraps Executors.newSingleThreadExecutor() in a scheduler. That gives ordered, off-main-thread diffs, but nothing ever shuts the executor down, so every call strands a thread. I keep the executor in a local ExecutorService and attach doOnUnsubscribe(executor::shutdown) to the outer flatMap chain. Unsubscribing then releases the thread, and the per-call isolation stays intact. A test should check that unsubscribing shuts the executor down, and that a subscriber to the scroll stream after an emission receives nothing.